The wishlist-notification table helper leaks database cursors. Several query methods close the cursor only on the path where rows come back, so any query returning no rows leaves it open, and Android warns about leaked cursors. Deleting a wishlist row also wipes the whole sqlite_sequence table, which resets autoincrement counters for every table, not just this one. Both should be fixed.

Right now, in the methods of TBNotifyDataWishListImpl that query tblNotifyWishListdata, cursor.close() sits inside the branch that handles a non-empty result. Sometimes it is also inside an inner try around the row loop. When the count is zero, the else branch sets falge to false or does nothing, and the cursor is never closed. I'll move the close to just after the if/else, still inside the outer try, so it runs whether or not rows were found. A finally block with a null check would also cover the case where reading a row throws. That is the sturdier choice, and it is probably worth using where a method already declares the cursor outside the try. Here the cursor is declared inside the try, though, so I'm keeping the smaller edit. The same pattern appears in the notification, options and notify-data helpers, and they need the same treatment.

The delete method calls database.delete("sqlite_sequence", null, null), which removes the sequence rows for every AUTOINCREMENT table. I'll scope it with name=? set to "tblNotifyWishListdata". A test should cover three things: a lookup for a missing product returns false with no leaked-cursor warning, a lookup for a present product still returns its data, and deleting a wishlist row leaves other tables' sqlite_sequence entries intact.